Across the app, every `findViewById` result is still explicitly cast to its widget type, for example `(TextView) layoutView.findViewById(R.id.message)` in `CustomDialog`. Newer SDKs make these casts redundant, and lint flags them as noise. The goal is to drop them everywhere without changing behavior.

In `CustomDialog.Builder`, the message, positive-button and negative-button views are looked up on the inflated `layoutView`, and each result is cast to `TextView`. Since API 26, `View.findViewById` and `Activity.findViewById` are generic methods returning `<T extends View> T`. The type is then inferred from the assignment target, so the cast adds nothing. This presumes the project compiles against API 26 or later, which I should confirm in the build config. Removing a cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am applying the same cleanup across the other activities: settings, calendar, option, wenjuan, password protection and so on. That keeps the codebase consistent. One edge case needs care. A cast must stay wherever the call is chained, because there inference has no target and the result would just be `View`. In the array initializers in `WenjuanActivity`, the element type gives the inference target. No new test is needed. A clean compile, plus a quick open of the dialog and each screen, is enough.